Several activities open the address picker for a result and then check the returned request code using the bare literal 208, repeated in each place. If one copy drifts, the chosen address is silently dropped. The launch and the result check should share one named request code, so they cannot fall out of step.

In AddSaleOrderActivity, tapping tv_address puts "select" in the bundle and calls gotoActivityForResult with AddressActivity and 208. The result switch then reads the MyAddress under "data" in case 208 and calls setAddressInfo. ConfirmCarOrderActivity, ConfirmOrderActivity and GoodDetailActivity all repeat this same pair. Nothing ties the launch code to the code the result handler checks. GoodDetailActivity even carries a comment warning that 208 must match. I'll add one constant, SELECT_ADDRESS, to ApiConstants, which already holds the shared EXTRA key. Then every launch and every handler uses it. A per-activity constant would keep the values apart, and a single shared one suits a single target screen better.

The constant has to be a compile-time final int, or it can't be a case label in a switch. I'll keep it at 208 so behaviour stays the same. That matters because the other request codes in these switches are still literals, and a new value could collide with one of them. ConfirmOrderActivity has a comment that still mentions 208. It stays true while the value is 208, but I should probably reword it. A test should pin down that picking an address still updates the address info on each of these screens.